Make `paymentMethodName` and `rightDesc` on a payment-history row (`InnerPaymentHistoryList`) read-only. Both come from the server and are only ever displayed, so nothing in the app should be able to overwrite them after parsing. Every other field on the row stays as it is.

`InnerPaymentHistoryList` is a `@Parcelize` data class, and every field is a nullable `String` var defaulting to null. Two of them, `paymentMethodName` and `rightDesc`, are descriptive labels that the server sends and the screens show. As vars, any caller can reassign them after Gson fills them in. Turning them into `val` documents that intent and lets the compiler reject writes. Gson's `@SerializedName` mapping and Parcelize both work on constructor properties, so parsing and parcelling should be unaffected.

The fields that probably get updated locally, such as `fileStatus`, `voidStatus` and `isHaveReceiptData`, stay var. Converting the whole class to vals would need every mutation site to switch to `copy()`, which is more than I want here. Before changing anything I need to search the project for assignments to these two properties, since those call sites would stop compiling, including any Java setters. A test should check that a JSON payment-history row still deserializes with both labels populated.